The game detail page shows a favourite ("收藏") action, the game's name, category, tagline, players and description, but it gives the player no visible way to start the game from there. A "开始游戏" (start game) entry should appear on the page right after the favourite control, so a player can launch the game directly. The page test should reflect this.

The test gamePageShowsTheGameAndItsPreviews loads game "1" into a GameContentActivity and compares the concatenated texts of everything under R.id.game_content_rl, separated by "|". Today that sequence goes 收藏, then 消灭星星, then category, tagline, 他们也在玩, 游戏简介 and the description. There is no start-game label anywhere in the text order, so the page offers no launch entry. The expected string should now have "开始游戏" immediately after "收藏" and before the game title. Everything after it stays the same.

This file only changes the expected string. The layout or view code that adds the button is elsewhere and still needs a look, so that the new text view sits inside game_content_rl and in that position in traversal order. Otherwise texts() puts it somewhere else and the assertion fails. Pinning the full ordered string catches both a missing label and a label in the wrong place. The player previews checked later in the test are not affected.